The ad code in ActivityMore calls the ads library through opaque names: a type c_2, a builder c_2.a_2, and a method a on the banner. No one can tell that this builds a default request and loads it into the banner. It should read in the library's public terms, matching the rest of the app, and behave the same.

Right now onCreate in ActivityMore finds the banner by R.id.adView and builds a request with new c_2.a_2().a(). It passes that to adView.a, so a fresh default request loads on every create. The names give no hint of intent. A reader has to trust the comment to know what happens. The same unclear names run through the fragments, ActivityMain, MainCallback and the application class, so I am moving them all to public names such as AdRequest, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd, AdListener and MobileAds together. Doing one file alone would leave mixed naming.

This screen has no Play Services availability check, unlike DialerFragment and ContactsFragment. I keep it that way and do not add one, because this is meant as a pure renaming. The import of c_2 goes and AdRequest comes in. A test should confirm that creating ActivityMore still loads one default request into the banner and that the back button still has its click listener.